The lecturer list fails to load when any lecturer in the server response is missing the "_company_teacher" object, the "_company_user" object, or the "job" object under it. Instead of skipping those fields, parsing breaks on that entry. Lecturers with incomplete profile data should still show up in the list, with an empty introduction, course count or title where the data is absent.

Right now LecturerListCallback chains calls straight onto optJSONObject for "_company_teacher", "_company_user" and "job". optJSONObject returns null when a key is missing, so the next optString or has call throws a NullPointerException. The surrounding handler only catches JSONException, which means that NPE escapes the method. One lecturer with partial data is enough to break the whole list. The existing comment already says this, so the fix is to guard each lookup rather than to widen the catch. Catching NullPointerException would hide the problem and would still drop the lecturer, or the rest of the loop, depending on where the catch sits.

I'll read "_company_teacher" once into a local and fall back to "" for introduce and courseCount when it's null. I'll also fetch "_company_user" and then "job", null-checking each one before job.has("name"). title keeps its existing "" default. This also stops calling optJSONObject over and over. The remaining getString calls still throw JSONException for missing keys, and that behavior doesn't change. A test should feed entries that lack each of the three objects. It should check that every lecturer is still produced, with empty strings in those fields, and that a full entry still gets desc, courses_total and job name.